The restore-backup dialog builds itself with a custom `DialogBuilder` wrapper. It assigns the title and content view by poking at `AlertController.AlertParams` fields with unclear one-letter names such as `d` and `s`. It also gets its context through an unclear helper, `r6()`. This is hard to read, ties the dialog to appcompat internals, and does not match the Material look the app is moving to. The dialog should use the standard Material dialog builder and standard fragment context access, and it should look and behave the same to the user.

Right now `onCreateDialog` in `RestoreDialogFragment` creates a `DialogBuilder` from `r6()`. It takes its `AlertController.AlertParams`, sets `params.d` to "Restore backup" and `params.s` to the inflated `dialog_restore` view. The `RecyclerView`'s `LinearLayoutManager` also uses `r6()`. `AlertController` is a restricted appcompat internal, so writing to its fields by letter is fragile. `r6()` is an unclear name for what is probably the fragment's context. The sibling dialogs are getting the same cleanup: the search-and-replace, britetec and restore-backup-file fragments all switch to `MaterialAlertDialogBuilder` and `requireContext()`. This one should follow the same pattern.

I'll construct a `MaterialAlertDialogBuilder` with `requireContext()`, then call `setTitle` and `setView` in place of the field assignments. The layout manager will take `requireContext()` too. I'll use the public builder API rather than keep the params approach with a different builder, because the setters are stable and self-describing. `requireContext()` throws if the fragment is detached. That is acceptable here, since `onCreateDialog` only runs while the fragment is attached. The `AlertController` and `dialogs.DialogBuilder` imports go away. `AlertDialog` stays imported because the rest of the method still uses it.

The builder type changes, so I need to check the code further down that finishes the dialog. Whatever adds buttons or calls `create()` must compile against `MaterialAlertDialogBuilder`, and any remaining `params.*` usages must become builder calls. A test should open the restore dialog and check three things: the title reads "Restore backup", the `restoreListView` list fills once the background task finishes, and picking a row reaches `listener.onBackupSelected`.